The class that shows short on-screen messages across the app is named `j`, in the `com.microsoft.clarity.rm` package. Callers such as the leverage dialogs, the spot form, sign-in handling, deposit records and the Flutter bridges all call `j.o`, `j.n`, `j.q`, `j.w` or `j.l`. From a call site alone, a reader cannot tell that these lines show a message to the user. Some Kotlin files even import it under another alias. The class should carry a name that says what it does, and every caller should use that name, so that message-showing code is easy to find and read. The behaviour must not change.

Today every toast in the app goes through the static methods of a final class with a private constructor called `j`. Its own doc comment says it shows a message on the view's window for a while and that empty messages show nothing. In this file, `BottomAdvanceAdjustLeverageDialog`, it is used four times. The first is when the user taps a locked control, gated by the check that more than 1000 ms have passed since `lastTouchTime`. The other three are when the leverage is below the minimum, when it is above the maximum, and when active entrusts block the change. The single-letter name is the whole problem: a reader sees `j.o(...)` and has to look it up.

I am going to rename the class itself to `AppToast` rather than add a wrapper around it. A wrapper would leave two names for the same thing, and callers would keep drifting between them. The method names `o`, `n`, `q`, `w`, `l` and `r` stay as they are. Renaming them would widen the change, and I cannot say which visual style each one selects from the callers alone, so I leave that for later.

The rename touches every reference. That covers Java imports, fully qualified calls, the Kotlin static-member import of `q`, and the Kotlin aliased imports `as h3`. Those aliased imports only need their target changed, because the alias keeps the bodies compiling. The doc comment in `vm.b`, which points at `rm.j.r`, also has to follow. Other files change too. Before finishing I still need a project-wide search for remaining `rm.j` references, including reflection or ProGuard/R8 keep rules that might name the class by string. Another class called `j` exists in `com.microsoft.clarity.j7`, so the search has to be package-qualified to avoid touching it.

The message texts (`Te`, `Qe`, `Me`, `Sd`), the logging calls and the return paths in this dialog stay as they are. A compile of all modules is the main check. Beyond that, a test that the leverage bounds still show the min or max message and return without proceeding would confirm that nothing else moved.